In the link card editor sheet, once the user chooses to remove a thumbnail that comes from the draft's URL, the image picker button still reads "Replace Image" instead of "Add Image". The label should reflect that the thumbnail has been removed, so the button wording matches what the user sees and does not promise to replace an image that is already gone.

At the moment the picker button's content lambda, m60, gets the raw draft and thumbBytesState. It picks its label from readThumbBytes(thumbBytesState) being null and draft.getThumbUrl() being null, and as its comment says, it never looks at the remove flag. The display block and the clear button's condition both consult readRemoveThumb(removeThumbState). So after a URL thumbnail is removed, nothing is shown, yet the label still says "Replace Image" because the draft keeps its thumbUrl.

I won't thread removeThumbState into m60. Instead, at the call site I'll pass draft.withoutThumb() when readRemoveThumb(removeThumbState) is true, and the plain draft otherwise. That keeps the lambda's signature and reuses whatever withoutThumb already does. I'll update the label comment to say the caller strips thumbUrl once the remove flag is set. One thing still needs a look: if custom bytes are present while the remove flag is set, the label stays "Replace Image", and that should match how the display block treats that case. A test should cover a draft with a thumbUrl: it shows "Replace Image" before removal, "Add Image" after removal, and "Replace Image" again once a new image is picked.